Saving the artist picks at the end of intro settings still goes through the old artist-update call on the sign-up data source, which the artist list save has moved away from. Both places should save picks through the same path, and the call should never receive null lists.

Right now updateUserArtistData takes nullable countryIds and genreList and passes them straight to signUpDataSource.updateArtistData. MyArtistViewModel.updateArtist now saves through signUpDataSource.addArtist. With two names for the same save, this extension is the one left on the old path. I'm switching it to addArtist so both callers share one data-source method. I'm not keeping updateArtistData as a wrapper, because that would preserve the very split I'm removing. addArtist takes non-null lists, so I'm making both parameters non-null here as well, rather than defaulting nulls to empty lists and quietly sending an empty save.

Callers that could pass null now need a look. They either have to supply real lists or handle the null case before calling. The result handling afterwards stays as it is. Only the three outcomes are handled, each sets its flag to true, and any other result sets no LiveData. A test should check that both lists reach addArtist unchanged and in order. It should also check that each of the three outcomes flips only its own LiveData flag.